When the radio player screen stops, the title blinker and the once-a-second progress updater keep running against views that are about to be discarded. Repeated refreshes can also stack up extra progress callbacks. The screen should stop this background UI work when it stops and keep only one progress tick pending at a time.

In the stop path, the activity unregisters the playlist receiver and then nulls titleView and the other cached views. It never stops the blinker, and it never removes the progressUpdater callback that is still posted on seekBar or timeView. Those callbacks keep firing after the screen is gone. In the refresh path, each call that finds the service playing posts progressUpdater with a 1000 ms delay and does not clear the previous one. If the refresh runs several times, for example on rebind and on a state broadcast, several chained updaters end up ticking at once.

The fix is to stop the blinker and remove the callbacks from both views before nulling them. They have to go first, because once the references are gone the callbacks can no longer be removed. Blinking comes back through onServiceConnected when the service rebinds while paused, so stopping it here loses nothing. I also remove any pending callback right before each postDelayed, which keeps at most one pending. The same pattern is needed in the sibling radio activities. A test should check that nothing ticks after stop and that repeated refreshes while playing leave exactly one scheduled updater.